The grid accessors on DataManager have vague names. One returns a DataSet that is really the store of parameter grids. The other two list or look up parameter grids by type, and they read as if they fetch any "grid" and always succeed. Every gridded panel and table dialog (soil moisture, canopy, loss rate and others) calls them, so the intent is unclear at each call site. I'd like names that say these calls deal with parameter grids and that a lookup by name may find nothing. Behaviour must not change: the same grids should appear in every combo box.

Right now GriddedSoilMoisturePanel gets a DataSet from DataManager.getDataSet() in its constructor and passes it to a DataUpdater, so it is told when the underlying data changes. Each combo box is filled from DataManager.getGrids with a ParameterGridType: PERCOLATION_RATE for infiltration and percolation, STORAGE_CAPACITY for soil, tension and groundwater storage, and STORAGE_COEFFICIENT for the groundwater coefficients. The dialog-building code later walks each box from index 1, which skips the "no grid" entry. It resolves every name back to a ParameterGrid through DataManager.getGrid(name, type). The comments already note that this lookup can return null.

The trouble is the names, not the logic. "getDataSet" suggests the project's whole data set, but every consumer uses it only as the source of parameter-grid change events. "getGrid" sounds like a plain getter that always returns something, yet callers such as CanopyTableDialog have to check for null, and this panel's own comments warn about it. "getGrids" doesn't say which kind of grid it lists. A reader has to open DataManager to learn what these calls do.

I'm renaming the three accessors so the parameter-grid scope and the search nature are in the name. The DataSet accessor becomes getParameterGridManager. The list and single lookups become findParameterGrids and findParameterGrid, where "find" signals that a match may be missing. I considered keeping the old names as deprecated forwarding methods. That would leave two spellings for the same thing across the GUI panels, and since every caller is inside the project, a clean rename of all call sites is cheaper and leaves nothing stale. The signatures don't change: the type arguments are the same ParameterGridType constants, the results are still assigned to DataSet, List and ParameterGrid, and no caller needs a cast or new handling.

Because the behaviour underneath is meant to be identical, the edge cases are the ones that already exist. The "no grid" entry still sits at index 0 and is still skipped. The soil storage and tension storage boxes still both list STORAGE_CAPACITY grids, so one grid can be picked in both. The groundType branches for layers 1 and 2 still ask for the same types. I'll check that I don't swap a type constant while editing the multi-line lookup calls, because the type argument sits on its own line and is easy to misread.

The other callers have to change with this file, or the build breaks. CanopyTableDialog, GriddedLossRatePanel and the panel built around gridEditorType all use the three old names. One of them also calls release() on its validator, which I'm renaming to detach() in the same pass, probably to match a rename on that listener type. Anything else that calls DataManager's grid methods, including non-GUI code, still needs a search before I'm done.

For testing, the main check is that the project compiles with no old names left. Beyond that, a test should fix the combo contents for each ParameterGridType before and after: the same names, the same order where sorting applies, and the "no grid" entry first. A second test should cover the name lookup. A stored name of the right type resolves to the same ParameterGrid as before. An unknown name, or a name asked for under the wrong type, still yields null. Last, the DataUpdater attached to the returned DataSet should still fire when a grid is added or renamed, so the panels refresh as they did before.